The upgrade screen hard-codes its upgrade slot layout: it assumes five slots and assumes which index holds the time, productivity, comb, gene sampler and centrifuge upgrades. The block entity already defines that layout, so the two can drift apart silently if the slot order or count ever changes, and the ghost icons, tooltips, highlights and extra slot frames would then point at the wrong slots. The screen should take its slot count and slot roles from the block entity's definitions, so there is one source of truth. Nothing visible to players should change.

UpgradeScreen works with the first five menu slots in several places, and each place uses bare literals. GHOST_STACKS is sized with 5. The ghost-icon loop, the slot-highlight loop and the tooltip hover loop all run `i < 5`. getGhostStackForSlot and the tooltip builder switch on 0 to 4, with comments like "// TIME" standing in for meaning. The background pass draws bevel frames for `s = 3` through `s <= 4`. None of these numbers is tied to the block entity, which decides what each upgrade slot actually holds.

The trouble is duplicated knowledge. UpgradeBlockEntity already exposes UPGRADE_SLOTS and per-role indices (SLOT_TIME, SLOT_PRODUCTIVITY, SLOT_COMB, SLOT_GENE, SLOT_CENTRIFUGE). If the block entity reorders or adds a slot, the screen keeps compiling and quietly shows the wrong ghost item, the wrong tooltip math, or frames around the wrong slots. I want the screen to reference those names directly, so a change in one place carries through, and so the switch arms explain themselves without comments.

I am choosing to reference the block entity's constants rather than add a parallel set of constants in the screen or the menu. A second copy would bring back the same drift risk. Making the screen ask the menu for the count at runtime would not work for the switch labels either. Case labels need compile-time constants, so I have to confirm that these fields are `static final int` values set from constant expressions. If they are, they slot straight into `case` positions and array sizing. The client screen already depends on server-side classes through the menu, so importing UpgradeBlockEntity adds no new kind of coupling.

The frame loop deserves care. Rewriting it as SLOT_GENE through SLOT_CENTRIFUGE keeps today's meaning only if those two are adjacent and in that order. That matches the current 3 and 4, and the loop would draw frames around unrelated slots if that ever changed. I am keeping the loop form so the visual result is identical, but it encodes an ordering assumption that I should keep in mind. One limit this change does not remove: filledColors is still a literal array of five colours indexed by slot. If UPGRADE_SLOTS ever grew past five, the highlight loop would index past its end. It stays consistent for now, and whoever changes the slot count has to extend that array too. The comments mentioning "slot 4" and "0 to 4" likewise still describe the current layout.

Beyond the import, nothing else in the file needs restructuring. The tooltip arithmetic for time bonus, productivity tier, sampler chance and the centrifuge check stays as it is. Only the labels selecting each arm change. The switch default arms stay in place for any index without a named role. Since the constants already exist, no other file should need editing, though I should look over the menu's slot construction to check it also builds its upgrade slots from the same definitions rather than its own literals.

For testing, behaviour should be byte-for-byte unchanged, so the check is a comparison. Open the upgrade block and confirm each empty slot shows the same ghost item as before: time, productivity, comb block, gene sampler, then centrifuge. Hover each slot, empty and filled, and confirm the matching tooltip and multiplier text. Confirm the highlight colours and the two extra frames land on the same slots. A compile-level check also matters. If any of the constants turned out not to be compile-time constants, the switch statements would fail to build, which is the first thing to verify.